The test helpers for building fixture books, numbered lines and UTF-16 text with a byte order mark, live inside BookTest. Other tests either reach into BookTest for them or copy the loop inline. They should sit in one shared place that every test uses.

Right now BookTest defines package-private static lines(count) and utf16(text). FilesTest borrows them as BookTest.lines(300) and BookTest.utf16("xx"). That makes one test class depend on another test class's internals. ReadingTest and ComeBackTest each rebuild the same "line %03d\n" loop by hand for 400 lines. MidletRunner is already the shared fixture helper that every test calls for write and start, so that is where the helpers belong. I'll move both methods there as public statics, keeping their bodies unchanged so the generated bytes stay identical. That matters because tests like story.props depend on exact offsets such as 1800 and 2700.

The other option is a separate utility class, but it would just sit next to MidletRunner and add nothing. BookTest then drops its copies and its ByteArrayOutputStream import, and MidletRunner gains that import. FilesTest, ReadingTest and ComeBackTest switch to MidletRunner.lines and MidletRunner.utf16. No new test is needed, because the existing tests still passing with the same fixture content is the check.